The PML list screen registers for refresh callbacks through a session-expiry retry interface, while the other medication screens are moving to a shared data-refresh listener. Each screen currently has its own callback name, which makes them inconsistent. PmlListActivity should listen for refreshes the same way as the other screens so that one notifier can reach all of them.

Right now PmlListActivity implements SessionExpiryHandler.RetryListener and handles retryRequest(String). The method ignores a null identifier. For any other value, it compares the string's hash before calling equals, and it re-runs a matching request. The sibling screens each use their own interface and method for the same idea: DueMedicationActivity has onEvent, MedicationsActivity has onDataChanged, and PmlLatestFragment has onSessionExpired. All of them are being pointed at DataRefreshNotifier.Listener with onDataRefreshed(String). The simplest consistent step is to switch the implemented interface and rename the method, leaving the body alone. I considered adapting the old interface to the new one, but that would keep two paths alive. The existing comment about re-running an interrupted request probably should be checked to see whether it still fits.

Whatever registers and notifies this activity still needs a look, so it calls the new listener rather than SessionExpiryHandler. A test should pin down two things. First, onDataRefreshed(null) must do nothing. Second, a known identifier must still trigger the same reload that retryRequest triggered before, and an unknown one must still fall through untouched.